When the server returns no promotional images, or an empty list, the VK items screen keeps re-requesting them. The recursive call from the response handler then takes the same branch again, so it loops forever instead of moving on to loading VK friends. It should fetch once and then proceed.

Today getVkItems decides whether to fetch promotional images by checking whether promotionalImages is null or empty. The onResponse callback stores response.getPromotionalImages() and the message, then calls getVkItems again, on the assumption that the fields are now set and the friends branch runs. If the server sends null or an empty list, the check is still true. The method fires the same request again and recurses without end, and the friends list never loads.

I'll track "already loaded" in a separate boolean and stop inferring it from the list's contents. The flag is set in onResponse before the recursive call. I also default a null list to an empty ArrayList so later code that iterates promotionalImages probably won't hit a null. I still need to check that ArrayList is imported. The error path presumably leaves the flag false, so a retry is still possible. A test should return an empty or null image list and assert that the request is made once and that the friends request follows.